The in-app review listener and its helper take the review manager through an unclearly named wrapper type, b_2, and call an opaque method `a` to start the review flow. Maintainers can't tell from the code what is being called. The listener should accept the Play Core ReviewManager directly and launch the review flow through its documented, readably named API, with the same behaviour on success and failure.

Right now InAppReviewListener stores a b_2, takes one in its constructor, and in onComplete calls reviewManager.a(activity, ReviewInfo) when the request task succeeds. It reads getResult only on success, then attaches listeners for both outcomes of the review flow. InAppReviewUtils.fetch already gets a real ReviewManager from the factory, but it wraps it in b_2 just to satisfy the listener's signature. That extra layer hides intent. What the wrapper's `a` does inside is unclear, but the call site passes an activity and a ReviewInfo, which matches ReviewManager.launchReviewFlow.

I'll change the field, the constructor parameter and the local in onComplete to ReviewManager, and call launchReviewFlow. Keeping b_2 and just renaming its method would still leave a needless indirection. In InAppReviewUtils I'll pass reviewManager straight through and drop the b_2 import. The success/failure branching, the isSuccessful guard before getResult, and the callbacks on the returned task stay as they are. I still need to check whether anything else constructs b_2 or references it before deciding whether it can be deleted. A test should check that a successful request task leads to launchReviewFlow with the given activity and ReviewInfo. It should also check that a failed task never calls getResult or launches the flow.